When a pull-to-refresh on the log follow-up list fails, the page counter stays reset to the first page while the list still shows every row loaded before. The next load-more then requests page two again and duplicates rows. After a failed refresh, paging should continue from where the visible list actually is.

Today refresh() sets pageIndex to 1 before the request goes out. In handleFailureData, a failure while the swipe layout is refreshing only turns the spinner off. A load-more failure goes to the adapter instead. On a failed refresh the adapter's data is presumably left untouched, so the rows from earlier pages stay on screen while pageIndex says 1. The next load-more then fetches pages the list already holds. I could defer the reset until the refresh succeeds, but the request probably reads pageIndex when it is built, so the simplest fix is to remember the old value. I'll store it in a pageIndexBeforeRefresh field inside refresh() and restore it in the refreshing branch of the failure handler.

Edge cases: the isRefreshing check is the only marker of a refresh result, so the restore must go inside the branch that check selects. Success paths keep pageIndex as set. A test should fail a refresh after loading several pages, then check that the next load-more asks for the following unseen page and that a successful refresh still starts from page 1.